On the screen for adding watch contacts, typed names and phone numbers get mixed up between rows once the list scrolls or rows are rebound. A value entered in one row can show up in another row, or overwrite that row's saved entry. An empty row can also show a number left over from a different contact instead of its "Name N" / "Phone number N" hint. Each row should show and update only its own contact's name and number, so the contacts saved to the watch match what the user entered.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to nameEdittext and numberEdittext on every bind and never removes the old one. RecyclerView reuses ViewHolders, so a recycled row's EditTexts build up watchers from every position they were bound to before. When the bind later calls setText with the new contact's values, every stale watcher fires. Typing does the same. Those watchers closed over older positions and pojos, so they probably write into nameHashMap, numberHashMap or the list entries for the wrong rows. There is a second problem. When a contact's name or mobile number is empty, the code only sets a hint and leaves the EditText's old text in place, so the hint never shows and the previous row's value stays visible.

My fix stores the two watchers on the ViewHolder as fields. At the very start of binding, before any setText, I detach whichever watchers are attached. I then set the text, build new watchers for the current position, and attach them at the end. Because of this ordering, the programmatic setText during binding no longer triggers any callback. Only real user edits go through the watcher for the current row. In the empty branches I call setText("") before setting the hint, which clears leftover text. The number branch also gets braces now that it holds two statements.

Other options would be to create the watchers once in the ViewHolder constructor and read getAdapterPosition inside them, or to switch off recycling. Per-bind watchers keep the existing callback bodies as they are, which is the smallest change. The first bind is still safe, because removeTextChangedListener with a null watcher does nothing.

One thing to check is whether the callback bodies use position or holder.getAdapterPosition(), and whether they also need to guard against NO_POSITION. A test should bind several positions through the same holder, some with empty names or numbers and some with values. It should check that an empty row shows empty text, that binding leaves the maps and the pojos unchanged, and that typing into a rebound holder updates only the entry for its current position.